In tests, a started reward video screen never actually runs: MainActivity is not paused while the video plays and is not resumed afterwards, as it would be on a phone. To make up for this, tests pause and resume by hand, and VideoContainer carries a workaround that re-fires the fragment's onResume on close. The test host should play the video screen itself, pausing and then resuming the page, so that tests and app code can drop these workarounds.

Right now the settle loop in Host only idles the main looper when it is not idle or while server.busy is above zero. An Intent for RewardVideoActivity just sits in the application's started-activity queue. Nothing pauses the controller, so RewardTest has to call Host.controller.pause().resume() and settle again after tapping "领取". VideoContainer also tracks rewardedOnPage so that onClose can call fragment.onResume() once when the page was never paused. Both are compensations for the missing screen.

I'll put a check into the settle loop that peeks at the next started activity. If it filterEquals an Intent for RewardVideoActivity, the check consumes it, pauses the controller, builds and sets up that activity with the intent, resumes the controller, and reports true so the loop idles and resets quietSince. Any other started intent stays in the queue for tests to inspect. Handling this in the host, and not in each test, keeps real lifecycle ordering. Then the manual pause/resume in RewardTest and VideoContainer's rewardedOnPage branch can be removed. The test should pin that tapping "领取" alone yields 10 coins and the toast "金币+10".